The Robolectric job tests each reset the app's static EventBus on their own. ComfortLevelJobsTest, ProfilesJobsTest and ZoneJobsTest reach into the library by reflection, and CloudHub.startEmpty does it inline. Every test should get a fresh bus without repeating that per class, so a post left queued by one test never stalls later tests.

Right now ProfilesJobsTest borrows ComfortLevelJobsTest.freshEventBus and calls it in both setUp and tearDown. ComfortLevelJobsTest does the same. ZoneJobsTest has its own @Before copy, and CloudHub.startEmpty inlines the same reflective clearing of defaultInstance. The reason for all of them is the same: the default EventBus is static and outlives a test. When Robolectric drops a queued main-thread delivery, the bus's main-thread poster stays marked busy, and later background posts never arrive.

Every one of these tests already goes through CloudHub.start/startEmpty and CloudHub.stop. So I'm making CloudHub own the reset as a private helper, called in startEmpty and in stop, and deleting the per-test copies. That lets ProfilesJobsTest drop its static import and both calls. This is better than keeping a public helper on ComfortLevelJobsTest, which couples unrelated tests. I also move ZoneJobsTest's runService into CloudHub.runCommandService, so posted events are delivered before a test ends. Tests should still pass when run together in any order.